The topic package carries its own copy of the click-dispatching base class that the binding listener classes extend. It duplicates the paper screens' base in the activity package. I want one shared base, and the quiz screen's setup kept lean, with no change to what users see. Submit hides only in review. Analysis hides in exam and review. Delete shows only for the wrong-question list. The tests should still cover timed exams and the restore of an unfinished quiz.

Today `TopicActivity` sets every bottom button explicitly with a ternary. `llSubmit` is VISIBLE unless the mode is REVIEW. `llAnalysis` is VISIBLE only for PRACTICE or WRONG. `llDel` is VISIBLE only for WRONG. Across the four modes this equals "hide submit in REVIEW, hide analysis in EXAM or REVIEW, hide delete unless WRONG", so I can write only the hiding cases and let the rest keep the layout's state. The catch is that this relies on the layout defaults being visible. That still needs a look in the XML, especially for `ll_del`, which is probably the one most likely to default to gone. A few doc comments restate what the names already say, so they go too.

The topic listeners extend a private `TopicClick` that is line-for-line the same as `PaperClick`. Rather than keep two, I make `PaperClick` and its constructor public and have the topic listeners import it. I could merge the exam test with the cache-restore test, since both start from paper 1. The test should pin these points: exam mode hides analysis and ignores clicks on it. Leaving clears "TOPICCACHE" after restore. Reopening exam mode brings back choice "A". Submitting with q3 half-answered grades 33. "Check all" then shows analysis.